Parceling a CellRichPic crashes with a NullPointerException when its extras map is null. This can happen when no extra data was set. An object without extras should still write to a Parcel and read back correctly, not bring the app down.

Today writeToParcel calls extras.size() and then walks extras.entrySet() with no check. So any instance whose extras field is null throws the moment it is written to a Parcel, before giftRanks and isTop are written. The comment says the reading side expects a count first, then key and value pairs. I want to keep that layout unchanged so already written data and the matching read loop stay compatible.

The simplest fix is to write a count of 0 when extras is null and skip the loop. The reader then gets zero entries and moves on to giftRanks as before. I could instead write a -1 marker to tell null apart from empty, but that would mean changing the reader too. Whether the reader rebuilds an empty map or leaves the field null still needs a look. A test should parcel an instance with null extras and check the round trip. It should confirm that giftRanks, isTop and the fields after them come back correctly, and that a non-empty map still round-trips.